The single-player prepare screen still refers to the old `GameMessages` protobuf classes for its checkpoint request and response. The message definitions have been reorganised: single-player messages now sit in their own generated class, and the other shared messages are grouped elsewhere. Code that still uses the old names no longer lines up with the regenerated protos or the gRPC stub. The prepare screen's checkpoint loading needs to use the current message types again, with the same behaviour as before: the view receives the checkpoint on success, and an empty checkpoint on failure.

Today `PreparePresenter.loadCheckpoint` takes a `GameMessages.GetCheckpointRequest`. It wraps the callback-style `getCheckpoint` call on a fresh future stub from `StubFactory` inside `Observable.create` using `CheckpointSource`, and schedules the work with `RxSchedulers.ioToMainThread()`. On the main thread, an `ErrorObserver` hands each `GetCheckpointResponse` to `view.showCheckpoint`. On error it calls `super.onError` and then still shows an empty, default-built response. The inner `CheckpointObserver` drops null responses and anything that arrives after the emitter is disposed.

The need comes from the protobuf reorganisation. The checkpoint messages are now generated under `Single`, and messages such as memories, unlocked characters and achievements sit under `DetectiveProtos`. Because `GameMessages` is being retired, every generic parameter, override signature and builder call in this presenter has to name the new outer class. The stub's `getCheckpoint` probably expects the `Single` types now as well. That makes this a type-level rename throughout the file, and the Rx pipeline, error fallback and null/disposal guard stay as they are.

I could keep the old spelling with a Kotlin import alias or a typealias named `GameMessages`. That would shrink the edit, but it would hide which generated file each message really comes from, and the sibling files are already moving to the real names. So I'll use `Single` directly. I'm also importing `DetectiveProtos` to match the neighbouring files, even though this presenter probably uses nothing from it yet. If the build flags the unused import, I can drop it.

The same signature has to change in `PrepareContract`, both `showCheckpoint` on `View2` and `loadCheckpoint` on `Presenter`, or the overrides won't match. The activity or fragment that implements `View2` and builds the request also needs updating, and I still need to check those. The user-package presenter and `UserStoryFragment` move their memories, unlocked-characters and achievements types to `DetectiveProtos` in the same pass. The reconnect path in `SingleGamingActivity` builds a `Single.Invite`, which uses different field names, so that needs its own care.

The edge cases to watch are the two fallbacks. On error, the view must still get `Single.GetCheckpointResponse.newBuilder().build()` and not a null. The observer must still ignore a null `t` and anything emitted after disposal. A test should check three things: a successful stub response reaches `showCheckpoint` unchanged, a failed call produces exactly one default-instance checkpoint on the view, and disposing `disposables` before the response arrives means the view is never called. Beyond that, a clean compile of the whole module is the main check, since any leftover `GameMessages` reference shows up there.